The deserializer for the capacity units configuration document has scrambled indentation. The loop and its comment are pushed too far right, and the closing braces don't match their blocks. The code should be re-indented so its structure reads correctly. Behavior must stay exactly the same.

Inside the deserializeStruct lambda in deserializeCapacityUnitsConfigurationDocument, the labeled loop, its comment and the when line each sit one level deeper than they should. Their closing braces are also misplaced. The brace closing the when is indented like the loop's body, and the lambda's closing brace sits one level deeper than deserializeStruct. Anyone reading the code would misjudge which block ends where. The when arms, which read queryCapacityUnits and storageCapacityUnits via deserializeInt, break on null and otherwise skipValue, are already at the correct depth. Only the surrounding lines need to shift.

I am moving only whitespace. The order and number of braces stay the same, so findNextFieldIndex, break@loop and the unknown-key skipping all behave as before. Other generated files need similar whitespace cleanup, which I'm handling alongside this one. No new test is needed. The existing deserialization tests should pass unchanged, and it's worth checking that the file still compiles with balanced braces.